The nearby-connection code still runs on an in-house channel layer. The project is moving to Netty, and the idle check that drops quiet connections should run against Netty's Channel type. It should stop depending on a cast to a concrete socket class.

Today the idle check imports the old channel package's Channel and SocketChannel. When the connection has been quiet too long, it marks the connection as inactive and not started, then closes it. The thresholds are more than 2000 ms since lastTime or more than 1000 ms since lastWriteTime. The close goes through a cast to SocketChannel, because the old Channel type apparently had no usable close of its own. The other nearby classes are moving to io.netty.channel, so this class has to follow, or it won't compile against the Channel objects they hand it.

Netty's Channel interface inherits close() from ChannelOutboundInvoker, so I can drop the SocketChannel import and the cast and call channel.close() directly. That also lets the check work for any Netty channel type. The timeout conditions, the flag resets and the reschedule guard all stay as they are. A test should confirm that a stale connection gets active and started cleared and its channel closed. It should also confirm that a fresh connection is left open.